The barcode scanning screen used to read device MAC addresses misbehaves in several ways. If a frame comes in before any photo has been converted, it still tries to scan, using an image that is null. A barcode with no raw value can crash the result loop. When a scan fails, the screen stays stuck thinking a scan is still running, so no further scans happen. A new scanner client is also built for every frame and never released. The wanted outcome is that scanning keeps going reliably, without crashes or stalls, and releases its resources when the screen is closed.

Right now `onPhotoTaken` stores a new `InputImage` when the bitmap is non-null and then always calls `processPhoto(this.scannedImage)`. The comment already says the stored image is null if no photo has been converted yet, so the first null bitmap sends null straight into processing and on to ML Kit. I'll guard that call so processing only runs once a stored image exists, and reword the comment to match. A null bitmap that arrives after a successful conversion still reuses the previous image, so that behaviour stays.

In `detectBarcodes`, `BarcodeScanning.getClient(...)` is called on every invocation. Each call creates a new detector that is never closed, which wastes native resources frame after frame. The options never change, so I'll keep a single `BarcodeScanner` field, create it lazily the first time it's needed, and close it in `onDestroy` next to the existing `handler.removeCallbacksAndMessages(null)`. I prefer lazy creation to building the client in `onCreate` because it keeps the setup next to where it's used, and the null check in `onDestroy` covers the case where no scan ever happened. After `close()` the Activity is finished anyway, so a later `process` call on a closed client is probably not a concern. Still, any callback that might fire after destruction would need a look.

The success listener sets `scanInProgress = false` and then calls `getRawValue().length()`. ML Kit can return null for the raw value on some barcodes, and then this throws. I'll add a null check ahead of the length-12 test, and the "003044" prefix check stays as it is. The failure listener is empty today. If `scanInProgress` is what gates new scans, which is probably the case given how the success path resets it, one failed `process` call leaves the flag set and scanning stops for good. Resetting it in `onFailure` fixes that. I'll need to confirm where `scanInProgress` is set to true, to make sure the two listeners together cover every outcome.

Tests should check several things. A null bitmap before any successful conversion must not reach `processPhoto`. A barcode with a null raw value must be skipped without an exception. A failed scan must leave `scanInProgress` false so the next frame is processed. Repeated calls to `detectBarcodes` must reuse the same client, and `onDestroy` must close it, including when no scanner was ever created.